When several books are requested for download one after another and one of them already exists on disk, the next book gets the wrong "add to shelf" choice. A book asked for with shelf placement can end up off the shelf, or the other way round. Separately, when the system restarts the download service without a request, it crashes instead of quietly stopping. Both should behave correctly.

Today each detail, shelf or URL download request appends its DOWNLOAD_TO_SHELF flag to mIsToShelf, an ArrayList<Boolean>. That only works if entries are used up in request order. Probably the path for a book that is already there does not use up its entry, so every later book reads its neighbour's flag. Keeping a matching count across every exit path would be fragile. I'd rather key the choice by the request itself: a ConcurrentHashMap from NetBookInfo to Boolean, filled when the request is handled in onStart. The DownloadTask keeps the same NetBookInfo instance, so the lookup at completion should find it. I still need to check how NetBookInfo defines equality, and update the consumer to read from the map by book. The map is concurrent because the download thread reads it while requests arrive on the main thread.

A sticky restart hands in a null intent, and intent.getExtras() then throws. I treat it as an empty service type, so no branch queues anything. The thread then probably finds an empty queue and ends in MSG_STOP_SERVICE and stopSelf. Start and stop now race more visibly, so I make isDownloadRunning volatile, guard the check-and-start with the downloadQueue lock, and have MSG_STOP_SERVICE account for a thread restarted after the old one ended. The tests should cover two things. One queues an existing "Salt Road Letters" without shelf placement, followed by "The Tin Clock" with it, and checks that the second lands on the shelf. The other calls onStartCommand with null and waits for the service to stop itself.